Image search uploads the wrong file. The preview shows the compressed or cropped image, but the upload always reads the original picked file, so the server gets a different and possibly larger image than the user saw. Also, when a search request returns nothing, the "searching" dialog stays on screen behind the error toast. Both should behave consistently.

In selectCategory I currently take selectList.get(0).getPath() and turn that file into bytes for executeWeb. The Javadoc even admits this is the original image, whatever showImg displayed. So when the picker compressed or cropped the image, the upload ignores that output. I want the upload to read the file the user actually sees. I'm assuming showImg prefers the compressed path, then the cut path, then the original; that order needs a quick check against showImg. I'll use the same order through LocalMedia's isCompressed/getCompressPath and isCut/getCutPath, and update the Javadoc to say so.

Separately, in taskDone a null result only toasts DEFAULT_HTTP_ERROR and returns before super.taskDone. That leaves mDialogSearchingAlert showing. The failed-result path already closes it. I'll dismiss it there too when it is non-null and showing. Tests should check that a compressed or cropped selection uploads those bytes, and that a null result closes the dialog.